The receive-and-join test only covers half of a transfer. The sending side is a bare view model that connects by port and pushes one file by hand, so nobody checks the scan screen that joins from the QR code, the sender's session screen, several files of different types, cancelling one file mid-flight, or what each side shows after the sender disconnects. The malformed-code test also skips the scanner. I want the real flow driven end to end on two devices, so regressions in joining, listing, cancelling and leaving show up in tests rather than on phones.

Right now ReceiveJoinTest builds one MainActivity, opens TransferQrFragment, fakes the group info and connection info on the shadow P2P manager, and checks the QR text. Then it creates a plain TransferViewModel, calls connect with the port on 127.0.0.1, and sends one SendFile through webSocketClient.startSending. Only the receiver's screens are asserted. The malformed-code test calls connectToPeer directly with a two-part string. So the QR is never actually scanned, the sender never reaches TransferConnectedFragment, and leaving a session is only checked on one end.

My plan is to run two MainActivity instances in one JVM, keep their controllers, and tear both down in an @After so sockets, the server and the group close between tests. The sender opens TransferScanFragment the way the choose-file screen does, with a "from" argument, and has its files selected through updateSelection. It then decodes the very bitmap the receiver shows, which ties the QR encoding to the scanner's parsing. I send the WIFI_P2P_CONNECTION_CHANGED broadcast with a connected NetworkInfo and a loopback group owner to mimic the join, then wait until both activities are on the session screen and the wait dialog has closed. Leaving a session calls cancelConnect, and Robolectric's ShadowWifiP2pManager has no such method, so I need a small subclass shadow registered through @Config that implements it as a no-op.

Both ends share one singleton ShareDataBase in this JVM. Each test should therefore start by clearing quick_transfer_table, and records are keyed by the file's UUID, so I expect exactly one row per file with state 2 and the full length. Three files of different types should land in the right AnyShare subfolders with identical bytes. Beyond that, the test should click the receiver's title and decode the qrDialog image against currentCodeId, and click a received row to check that a chooser opens with the right MIME type. For leaving, the sender's back press should bring up DisconnectDialog: "no" keeps the session, and "yes" shows TransferSpeedFragment with count 3 and the total size. The receiver should then fall back to its hint and, on back, show the same numbers without a confirm.

For cancelling, I need a source that is still sending when I tap its row. A FIFO made with mkfifo that has only 3000 bytes written blocks the sender's read, so the file stays in state 1 until I press its cancel icon. Both screens should show it as 3, the small file should still arrive, and no partial slow.bin should remain. This relies on mkfifo existing on the build host, so it needs a Unix-like machine. Finding a row needs a walk over the nested ConnectedInnerAdapter views after scrolling to the file's group.

Several files arriving close together exposes a problem in TransferConnectedFragment. Each database emission launches its own IO job to group the list, and an older, slower job can finish last and overwrite the newer list, so a row can appear stuck. I'll keep the job, cancel it before launching the next one, and let the newest list always win. Debouncing would also work, but it would add delay to every update.

Smaller points: with two devices the waits need more slack, so I'll raise waitFor's limit from 20 to 30 seconds. The timeout test should check that the dialog shows the peer name and is still up at 39 seconds, then closes at 40. The format-error test should feed the scanner a four-part code that is not a Wi-Fi Direct group, confirm the toast and that no wait dialog appears, then show that scanning continues and a valid code starts the join.